The transport code that serializes, zips and sends a service order is cluttered with single-use temporary variables. These make the wire-format steps harder to follow. The steps should read as direct expressions so the encoding path is obvious to maintainers, with behaviour and wire format unchanged.

In SOAPTransportService the order is serialized with serializeDoc(), turned into bytes with the platform default charset, stored in tmpBytes, and only then handed to Converter.zipByteArray. The temporary serves no purpose. The same pattern shows up in the CXF handler, in Converter's own return path and in NewGuiHelper. I'm cleaning these up together so the encode and decode chains read straight through. The goal is readability; I'm not changing the format.

I'll inline the expression and keep the exact call sequence. That means the same getBytes() with no explicit charset, the same zip, the same handleContent call and the same unzip into ServiceBrokerLieferung. I'm deliberately not adding a charset here. The CXF handler's comment says both sides must use the same scheme and charset, and changing only one end would break the pairing. Serialization is already called twice, once for sending and once in log.debug. That stays as it is. Existing round-trip tests through the transport should still pass unchanged, and that is what matters to pin down.